Client info validation for legal entities skips most of the fields it should check. For companies outside KG and UZ, only the mailing address postal code is actually validated, so a wrong ITN, IIN, KPP or legal address postal code passes silently. The bank and company checks have the same problem: each country branch only validates its last field. For example, KG ignores OKPO and the checking account, and the default branch ignores the checking account and OGRN. Every listed field for the selected country should be checked, so users get errors on all invalid inputs.

Right now `validateFieldsForLegalFace` builds `validationChecks` from a single `when` expression, and each branch evaluates to exactly one `FieldCheck`. For KG and UZ that is fine, because those branches hold only the ITN check. The `else` branch is a block, though. It creates the INN check with an `.also` that builds an IIN check and throws it away. Then it builds a KPP check, a legal address postal code check and a mailing address postal code check as separate statements. A block only yields its last expression, so the only check that reaches the list is the mailing address one. The INN, IIN, KPP and legal postal code checks are constructed and discarded.

`validateBankAndCompanyFields` has the same shape, written with chained `let` calls. `let` returns the lambda's result, so `FieldCheck(okpo).let { FieldCheck(account) }.let { FieldCheck(regNumber) }` evaluates to the registration number check alone. So KG only checks the registration number, BY only UNP, UZ only MFO, KZ only KNP, and the default branch only the OKPO check with lengths 8 or 10. The earlier checks in each chain were probably meant to be combined but never are.

The fix is to have each branch produce all of its checks, not one. Both call sites already pass the `when` as one element inside `mutableListOf(...)` or a similar list of checks. The least disruptive change is to make every branch return `arrayOf(...)` and spread the `when` result with `*`. The surrounding lists keep their form and the fixed checks, like the RCBIC bank check, stay where they are. I considered making the branches return lists and calling `addAll` after building. That would break the flat literal style, and `mutableListOf` already accepts a spread. Chaining with `also` or `let` is not the right tool here, because those calls never accumulate anything.

All branches inside one `when` now have the same type, `Array<FieldCheck>`. That includes the single-check KG and UZ branches in the legal face function, so the spread type-checks. I keep the argument lengths exactly as they are, including the alternatives like ITN 10 or 12, PSRNSP 13 or 15 and OKPO 8 or 10. The only behaviour change I want is that checks which were silently dropped now run. One thing to watch is that `company?.iin` and `company?.kpp` for non-KG/UZ countries may be null for some company types. I should look at how `FieldCheck` treats a null value. If null counts as an error, users may suddenly see errors on fields that were never enforced before. That is intended, but it is worth confirming with how the form shows those fields.

Nothing else should need to change if the list consumers just iterate over the checks. I still need to look at how `fieldsWithError` is filled from `validationChecks`, to confirm duplicates and order don't matter. For example, OKPO appears in the default bank branch, and BankCheckingAccount appears in both KG and default.

Tests should pin down that for each country, every listed field produces its key in the error list when invalid. For the default country in the legal face path, an invalid ITN, IIN, KPP or legal postal code must each be reported on its own. In the bank path, KG must report OKPO and the checking account, BY must report OKPO, UZ must report OKED, KZ must report IIK, and the default branch must report the checking account and PSRNSP. A fully valid input should still produce no errors.